The mappers that turn task responses and progress-over-time responses into view data no longer line up with the view data classes the objective detail screen reads. They pass arguments under names such as name, type, owner, maxOwnerDisplay, permissions, state, backgroundColorHex, measurementName, percentage, timeFrameListString, years and tooltips. The view data classes use other names for these values. As a result the module does not build, and the task list, project status, progress bar and progress-over-time chart cannot be shown. The mappers should fill every existing field of those classes with the same values as before.

Right now toTaskItemDataView builds a TaskItemDataView with named arguments whose names the view data classes probably no longer declare. The same goes for getProjectStatus with TaskItemDataView.ObjectiveType, for getProgress with TaskItemDataView.Progress, and for toProgressOvertimeDataView with ProgressOverTimeDataView. The values being computed are fine. Only the parameter names are off. Another mapper, the one that builds MetricDataView, has the same kind of mismatch and is being brought in line alongside this one.

The fix I want is to rename the arguments so they match the constructors and keep every value expression as it is. The task name goes to title. The objective type goes to objectiveType, the owners list to owners, and the limit of 5 to ownerLimit. this.permissions goes to permission, singular. For project status, the result of getState becomes name, and the background colour becomes bgColorHex. Progress uses valueSpanned, currentProgress, expectedProgress, progressColorHex and percentageString. The chart uses listTimeFrame, listYear and listProgress. I could add compatibility aliases to the data classes instead, but then every screen that consumes them would have two names for one field. Renaming in the mapper keeps one vocabulary. I leave the fallbacks alone: id falls back to -1, the bare 0 is still passed positionally, commentOptions still defaults to an empty list, and a missing measurement still yields the default ObjectiveType() or Progress().

I still need to look at the other callers of these data classes to make sure nothing else builds them under the old names. A mapping test should check where each value lands. The task name should end up in title, and ownerLimit should be 5. The state from getState should land in the project status's name, with its background colour in bgColorHex. percentageString should be the formatted percentage followed by "%". A response with no measurement should still produce the default status and progress.